The two interstitial helpers in AdUtil are named displayInterstitialR2 and displayInterstitialR1. The suffixes give no hint of what each one does after the ad. Callers should be able to tell from the name whether the helper starts the given intent or finishes the current Activity. Behavior must stay the same.

AdUtil has two static helpers. displayInterstitialR2(Context, Intent) casts the context to an Activity, shows an interstitial, and starts the intent afterwards. It also starts the intent when the show or load fails, so navigation never stalls. displayInterstitialR1(Context) follows the same flow but finishes the Activity in every outcome. The "R2"/"R1" suffixes are unclear, and the R1 Javadoc only explains itself by reference to R2. I plan to rename them to displayInterstitialThenStart and displayInterstitialThenFinish so the name states the post-ad action. Splitting them into one method with a flag would hide the same difference again.

Only the names change; the bodies and the Activity-cast requirement stay as they are. Every call site has to be updated: LangActivity, FontActivity, ThemeActivity, ChooseImageActivity, CropActivity, the several load helpers in Main2Activity, and the comment there that names the helper. The existing ScreensTest should call the new names and keep asserting that the intent is started and that the host is finishing.